Several callback handlers in the player code declare a local copy of MainActivity.DEFAULT_MODE that nothing ever reads. It is dead clutter that triggers unused-variable warnings and makes readers wonder whether the mode affects behaviour. Clean these out with no change in behaviour.

In SeekListener, the case 0 branch of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each assigns MainActivity.DEFAULT_MODE to a local defaultMode and never uses it. The branch then either adjusts the player volume or calls showOverlay. The same pattern appears in PlayerRestoreListener, StallWatchdog, ViewTouchListener, DialogTextLoader, MainActivityTask and PlayerUiRunnable, under names like defaultMode, mode or i. I'm deleting the declarations instead of wiring the value in, because none of the surrounding logic reads it.

One thing to check is whether reading the static field is what first triggers MainActivity's class initialisation. In every one of these places, a MainActivity instance already exists (this.activity, or the "this$0" parameter), so the class is already initialised and the read has no side effect. DEFAULT_MODE itself stays on MainActivity, since other code may still use it. No behaviour changes, so the existing tests should pass unchanged. A compile plus a quick run of seeking, volume and overlay behaviour is enough.